The hybrid web actions parse their JSON parameters with a SafeJSONObject that is reached under several different owners: nested in PermissionHelper, in JsonWrappers, and in the pay SDK's JsonUtils. The copy action uses the PermissionHelper one. This should be one standalone shared class that every action uses, so JSON parsing stays consistent and doesn't depend on a permission utility.

CopyAction currently builds its parameter wrapper as PermissionHelper.SafeJSONObject from the raw data string, then reads "content" with optString and copies it to the clipboard. Nesting a JSON helper inside a permission helper makes little sense. Other actions in this package reach a SafeJSONObject through app.util.JsonWrappers or app.sdk.pay.util.JsonUtils, so there are probably several copies whose behaviour may drift. I'm making the class top-level as app.util.SafeJSONObject and pointing every action at it, rather than keeping PermissionHelper's copy as the canonical one.

In CopyAction this means only a new import and a changed type on one line. The PermissionHelper import stays, because it may still be used elsewhere in the file. The same edit applies to DialAction, NotifyPayuResultAction and the actions that import from JsonWrappers or JsonUtils. The old nested classes may still have callers, so I still need to check before removing them. A test should pin that optString("content") and the other getters behave the same on well-formed and malformed input as they did before.